SponsorBoostViewModel schedules its background work through an in-house AppSchedulers.io() helper. Every other piece of reactive plumbing it uses is RxJava 3. This view model should use RxJava 3's own io scheduler directly for its background subscriptions: loading boost fragments per period, observing the sponsor purchase, fetching purchase details, and updating the active/paused status. It should no longer depend on the app-level scheduling wrapper. Behaviour must stay the same. Work still runs off the main thread, and the subscriptions are still kept so they can be cancelled.

Today the view model imports scheduling.AppSchedulers and calls AppSchedulers.io() in four places. It is used in the per-period result subscription, which stores its disposable in todayDisposable or the yesterday slot. It is also used in createSource on observePurchase, in loadSponsorPurchase on fetchDetail, and in the status update that subscribes with ignoreResult and showStatusError. The need is to drop the indirection through AppSchedulers and rely on io.reactivex.rxjava3.schedulers.Schedulers.io() directly. Related view models are being brought in line with their current APIs at the same time.

I swap the import and replace each AppSchedulers.io() call with Schedulers.io(). I leave the subscribe chains, the disposable bookkeeping and the compositeDisposable additions untouched. I could have kept the wrapper and changed what it returns. That would leave this class coupled to a helper it no longer needs, so I go for a direct one-for-one substitution, which keeps the change mechanical. One thing I still need to check is whether AppSchedulers.io() did anything beyond handing back an io scheduler, such as a test hook or a trampoline swap. If it did, tests that relied on overriding it would now need RxJavaPlugins to override the io scheduler instead.

Edge cases are few. The nullable result chain keeps its safe calls, and the period branching is unchanged. Once the swap is done, nothing in the class should still refer to the AppSchedulers import. A test should confirm that the today and yesterday fragment loads still store their disposables. It should also confirm that errors still route to showLoadError and showStatusError. Both checks should run with the io scheduler forced to run synchronously, so the assertions are deterministic.